Many request methods on the social request sender have names that describe only their parameter shapes, such as sendIdTextC or createMessageWithCodeTextB. Nothing in these names says which request they send or which cache they read. Several of them take exactly the same argument types and differ only by a trailing letter. This makes it easy to fetch share comments when share details were meant, and it makes the activity code hard to review. Each of these methods should be named for what it does: reading cached blog, share or photo data, reprinting a blog, adding a share or comment, fetching an album page, and so on. Behaviour must stay exactly the same.

Right now PengyouRequestSender implements SocialRequestSender with methods named after their signatures. The bodies build a Bundle from their arguments, for example "blogid" and "hash", or "aid", "lid" and "hash", or "shareid" and "hash", and then send a request or return a cached Message. The interface already carries a comment warning that letter-suffixed methods repeat earlier parameter lists and that the suffix, not overloading, picks the method. That warning is the whole problem. createMessageWithCodeTextB and createMessageWithCodeTextC both take (int, String) and return a Message. The first reads cached share details and the second reads cached share comments. A caller can swap them and still compile.

I want to rename a first batch so each name says what the method does. sendIdTextC becomes reprintBlog. createMessageWithTexts and createMessageWithTextsC become readCachedPhotoInfo and readCachedPhotoInfoComment. sendTextIntTextB and createMessageWithTextCodeTextB become getPhotoAlbum and readCachedPhotoAlbum. createMessageWithCodeText becomes readCachedBlogInfo. sendIntPairTextB becomes getBlogInfoComment. The share family becomes readCachedShareInfo, readCachedShareInfoComment, addShareComment, addShareReplyComment and addShare. sendTextQuadB and sendIntPairTwoTextB become setPhotowallUpdateForTask and addBlogReplyCommentForTask. The readCached prefix matches readCachedMiniFeed and readCachedTwitterInfo, which already sit in the interface.

I keep this a pure rename and change no method bodies. One option is to fold the detail/comment pairs into a single method with a selector argument. That would change every call site's logic and the requests themselves, which is more risk than the goal needs. Overloading can't separate these pairs either, because their parameter lists are identical. That is exactly why the letters exist. Distinct, meaningful names are the smallest change that removes the ambiguity.

The risky part is the pairs with identical signatures. If I give readCachedShareInfo the body that belongs to the comment reader, or mix up the photo-info pair, the compiler will not object. So I rename each method in place, leaving its body untouched, and map each caller by the handler it feeds. In ShareTwitterDetailActivity, ShareVideoDetailActivity, ShareLinkDetailActivity and ShareAlbumDetailActivity, the share-info read feeds handler and the comment read feeds handlerComment. The comment post goes through replyhandler. The arguments those activities pass stay exactly as they are now, since this is not the place to change them.

SocialRequestSender has to change in step, or the @Override annotations will fail. Every other implementation of the interface and every other caller also has to move to the new names. That includes the blog, photo and photowall callers outside the share activities, and I still need to find them across the project. The interface comment about letter suffixes still applies to the methods left unrenamed, such as sendIdTwoTextB and sendTextQuintB, so it stays for now.

A test should pin each renamed method to the request or Message it produced before. The most important checks are on the same-signature pairs. readCachedShareInfo and readCachedShareInfoComment must yield different messages for the same shareId and hash. readCachedPhotoInfo and readCachedPhotoInfoComment must likewise differ for the same aid, lid and hash. For the sending methods, the test should check that each one still puts the expected Bundle keys and values in place, for example that addShare still carries "type" and "id".